In the file details card, the path label and value, and the video duration text, sometimes stay hidden on entries that should show them. This happens after the card was previously bound to a highlighted entry, an APK with a known name, or a video with no duration shown. Each entry should show these fields according to its own state, not what the card displayed before.

The binding code hides pathValue and pathName when fileCache.isHighlighted() is true, and apparently also for APKs with a known app name, but nothing ever makes them visible again. Because these card views are probably recycled, a card that once showed a highlighted entry keeps its path hidden for every later entry. The video block has the same problem. When videoDuration is not null, it sets the tag and the size text but never sets the view visible. If something elsewhere hid that view earlier, it stays hidden. That other hiding still needs a look.

I could add else branches to every condition. It is simpler to reset the state first: set both path views to VISIBLE before the conditional logic, then let the existing branches hide them. In the same way, make videoDuration VISIBLE wherever it gets populated. The comment says the path row as a whole follows hideMediaInfo, so I only reset the label and value, not the row. A test should bind a highlighted entry and then a normal entry to the same card, and check that both path views and the duration text are visible after the second bind.